Across the app's adapters, activities and view holders, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as ImageView or TextView. Since findViewById became generic, these casts are redundant: they add clutter and draw lint warnings. The aim is to drop them throughout, including in the marquee row code of HomeDisplayDataAdapter, so the code reads cleanly. Behaviour must stay exactly as it is.

In HomeDisplayDataAdapter the marquee row is inflated from R.layout.row_marquee. It then looks up ivLeftImage, tvMarqueeHeader and ivRightImage with casts like (ImageView) root.findViewById(...). With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. That holds for local declarations such as the final ImageView and the TextView tvMarquee, and equally for the field assignments in the view holders elsewhere. Some lookups in the project, like metalTitle in MyGoldBalanceAdapter and the title fields in MyGiftCardAdapter, already have no cast. I am making the rest consistent with them.

The only case needing care is a findViewById result used straight in an expression, with no typed target. There inference has nothing to go on, and dropping the cast would leave a bare View or fail to compile. Every site I am touching assigns to a declared type, so removing the cast is enough. I am not replacing these lookups with view binding. That would be a much larger change to the layouts and build setup, beyond this cleanup. A wrong view type in a layout now surfaces as the same ClassCastException at the assignment, so failure behaviour stays the same. No new test is needed. A successful compile plus the existing UI behaviour of the marquee row, dialogs and list items confirms nothing shifted.